The Hijri offset method on the prayer settings activity is named like a plain setter, but it takes a second flag and probably does more than store a value. This makes the settings code misleading. It should be renamed to describe what it does, and the plus and minus buttons must keep working exactly as now.

Today the click listener handles three cases. Case 0 reads "OffsetHijriDate" from the login prefs, defaulting to 0, adds 1 and passes the result to activity.setHijriOffset with Boolean.FALSE. Case 1 does the same but subtracts 1. Case 2 calls onBackPressed. The name setHijriOffset reads like a simple property setter. It takes a second Boolean argument, though, so the method probably also persists or refreshes the display. A broader cleanup is replacing unclear calls with descriptive names, and this method is being renamed on the activity to updateHijriOffset. This listener has to follow the rename or it will no longer compile.

I am changing only the name of the call in both branches. The argument expressions, the FALSE flag and the back-press branch stay the same. The listener still applies no bound to the offset, and I am not changing that here. Any other callers of the old name on the activity still need a look. A test should check that case 0 passes the stored value plus 1 and case 1 passes the stored value minus 1, both with FALSE, and that both start from 0 when nothing is stored.